In the video tab, refreshing after scrolling through a few pages does not bring back the newest videos. Pulling down requests page 1 but continues from where the last page ended. Tapping the video tab again can even append page 1's results to the old list. The fragment's "bb" listener also stays registered after the fragment is gone. When the feed answers with an error instead of a video array, the parse fails rather than telling the user there is no data. Refresh should always show the first page again. A failed refresh should say "返回数据为空" and leave the list as it was.

Today `InitData(page)` always calls `requestData(url, page, offset)` with the stored `offset`. Each response sets that field to the offset of its last kept video, so after a load-more it points past the first page. `pullRefresh` sets `page = 1`, but the request still carries that offset, so the "refresh" fetches a later slice of the feed. The `DynamicReceiver` has a related problem. On "bb" it scrolls up and calls `InitData(1)` but leaves the `page` field alone. Its own comment says that when `page` is above 1 the result is appended. So both refresh paths can fail to put the first page back.

I want page 1 never to send the stored offset. I could clear `offset` inside `pullRefresh` and again in the receiver. Putting the rule in `InitData` (`page == 1 ? "" : offset`) covers every caller at once, including any later one. The field itself is left alone, and the next response overwrites it anyway. The receiver also needs `page = 1` so its result replaces the list instead of being appended. I'll update the comments on `offset`, `pullRefresh` and the receiver to describe the new behaviour.

The receiver is registered in `processLogic`, which runs when the fragment is first shown. Nothing unregisters it, so a removed fragment keeps reacting to "bb". I'll unregister in `onDestroy` with a null check, because a fragment that was never shown has no receiver. I'll also null the field afterwards so it cannot be unregistered twice.

For errors, `getVLion` hands the body straight to `gson.fromJson` as a `List<New>`. If the feed returns a string where the array should be, Gson throws `JsonSyntaxException`. An empty body parses to null, which `news.size()` would then dereference. I'll catch the syntax exception and treat it like null. I'll widen the existing empty check to `news == null || news.size() == 0` so all three cases take the existing no-data path. The test expects that path to show the "返回数据为空" toast without touching the list. I'd rather treat a bad body as no data than let the exception escape.

In the test, the list field becomes a `LoadMoreListView` so I can call `startRefresh`, and the fragment is kept in a field. I'll pull the expected-rows logic (an ad row after every third video) into `withAds` so several tests can share it. The feed fixture needs care. With its default size, a second page might start at the same video as the first, and a broken refresh would look correct. So I remove one video to leave seven, which makes a later page start somewhere different from the first.

The refresh test runs the same cycle twice, once pulling with `startRefresh` and once broadcasting "bb" to mimic a second tap on the tab. Each time it calls `loadMore`, waits until there are more rows than the first page holds, refreshes, and waits until the rows equal exactly the first page with its ads. After that it removes the fragment with `commitNow` and asserts that the application has no receivers left for "bb". The error test replaces the feed's `video` value with a string, refreshes, waits for the toast, and checks the rows have not changed. The waits use `idle(2000)` because `pullRefresh` posts its work with a delay. The constant itself still needs checking against that delay.